The size settings screen and the about dialog both look up a toolbar view and import the appcompat Toolbar class, but neither one uses that toolbar. The dead local and the unused import add warnings and clutter. In the size screen, the view lookups also carry casts that are no longer needed. Remove this noise without changing behaviour.

In Size_Setting.onCreate, after setContentView, the code fetches R.id.toolbar_setting_size into a local Toolbar that nothing reads. It then casts every findViewById result to TextView or SeekBar. The generic findViewById infers the type from the field it is assigned to, so those casts do nothing. AboutDialog has the same pattern: a Toolbar local fetched from R.id.toolbar and never used. I am not attaching the toolbar as an action bar, because neither screen calls setSupportActionBar today, and adding one would change behaviour instead of just cleaning up.

I am deleting the two Toolbar locals and both androidx.appcompat.widget.Toolbar imports, and dropping the redundant casts in Size_Setting. The layouts still contain the toolbar views, so nothing about rendering changes. The lookups still come after setContentView, as they must. A quick manual check that the size screen opens, that its seekbar updates the sample texts, and that the about dialog still shows its text is enough to confirm nothing regressed.